The Liêng table screen does not show which table the player is sitting at: the table number field stays empty after joining, so players cannot tell friends where to find them. The table should display its number once the player sits down. Also, the "not enough Xu" screenshot captures the table behind the popup rather than the popup itself, and it does not check that the popup fits on screen.

Today PlayTableLieng reacts to the "stable" event with an empty branch, so nothing ever fills R.id.tableID. The key store already holds the current table, since GameKeys.getInstance().getCurrentTable() exists. The simplest fix is to set the tableID TextView from that value when "stable" arrives. I prefer this to building the number from the join request, because the server's answer is what confirms the seat. While in onCreate, I also switch the direct write to SocketClient.tableEvents over to SocketClient.setTableEvents, to match what the other tables do. The edge case is timing: the server in the lieng script answers at once, so by the time open() has seen "1,000" and "me", the label should already be set.

In the test, open() should assert that the tableID text equals the id of the lobby's first table (GameKeys.getInstance().tables[0].id). That pins the number to the table that was actually chosen. For the buy-Xu dialog, I settle for 100 ms first, then capture the dialog's decor view instead of the activity. I also add Screens.assertWhole on it, so that a clipped popup fails the test. This follows the same pattern now used for the lobby's too-little-money dialog.